The update dialog's content lambda implements an unclear two-argument interface, e_2, through a method called o, and returns an unclear singleton, x_2.a. Other Compose callbacks in the project, such as the EPG wrappers and the channel screen, are moving to the standard Kotlin function types and Unit. This class should do the same: present itself as an ordinary two-argument Kotlin function, called through the usual entry point. Its behaviour must not change: variants 0, 1 and 2 show their texts, every other variant shows the default content, and drawing can still be skipped.

Today UpdateDialogLambda implements e_2 and overrides o(composerArg, changedArg). It switches on variant. Cases 0, 1 and 2 each draw a fixed text through the text composable. Every other value, including 3 and negatives, takes the default branch. Each branch returns x_2.a whether it drew or skipped. The callback plays the same part as ComposeWrapper and the restart lambdas in ChannelScreen. Those are being moved to Function2 with invoke, and to Unit.INSTANCE, so e_2 and x_2 here are probably the same two-argument function contract and the same Unit value under unclear names. While this class keeps them, its public signature does not match what composer.restart and the content parameters will accept after the migration.

The fix is a straight swap. I implement kotlin.jvm.functions.Function2 and rename o to invoke. I replace every x_2.a return, four of them, with Unit.INSTANCE, and update the comment that mentions it. I drop the e_2 and x_2 imports, keep l4.m_2, r_2, K0_2 and A_2, and add kotlin.Unit and kotlin.jvm.functions.Function2. I could add a thin adapter and keep e_2 as an extra interface, but the other files replace the old types outright rather than bridging them. Two interfaces would leave two method names carrying the same logic. The switch bodies, the skip checks and the numeric flags passed to the text calls stay exactly as they are.

Anything that still calls o on this class or casts it to e_2 has to move to invoke and Function2. That still needs a look across the project. A test should call invoke with a composer on each singleton and check the text it draws: "立即更新", "忽略", "当前为最新版本", and the default content for any other variant. It should also check that invoke returns Unit.INSTANCE on both the drawing path and the skipping path.